ConfirmDialog is configured under different method names at different call sites. The same setting has one name in the user center screen, another in deposit cash and a third in order detail, even though each screen builds the same relogin prompt. Callers are moving to one consistent set of names, so this fragment's relogin and bind-phone dialogs need to use them. The goal is that every screen reads the same way and keeps working against the shared dialog class. Neither dialog's behaviour should change.

Two dialogs here are built on ConfirmDialog. showReloginDialog sets loginPending, hides the title and shows the icon through setDisplayFlags(false, true) and setShowIcon(true). It sets a crying-face icon and the message via setMessageText, and it makes the dialog non-cancelable with re-login and exit buttons. showBindPhoneDialog shows a smiling icon and sets the message with setMessageRes, and that dialog is cancelable. Both attach a fragment-bound listener through setOnButtonClickListener. Other screens call the same settings under other names, such as setButtonVisibility, setIconRes and setListener, or setTipIcon and setContentText. That is the inconsistency being cleaned up.

I am following the naming the other screens are moving to. The two-flag call becomes setTitleAndIconVisible(false, true) and the icon toggle becomes setIconVisible. The listener setter becomes setOnDialogButtonClickListener. Both the String message and the resource-id message go through one overloaded setMessage. I could keep the old names as deprecated aliases, but the sibling screens are switching outright, so aliases would just preserve the split. setIcon, setCancelable, setCanceledOnTouchOutside, setConfirmText and setCancelText keep the names already used here.

This is a rename only, so arguments and order stay as they are. The relogin dialog must stay non-cancelable, and the "" + text concatenation still passes a String, which selects the String overload of setMessage. The int overload of setMessage should be checked to treat its argument as a string resource. The listener classes probably implement the dialog's callback interface and may need a rename too. A quick test should check that each dialog still shows its icon, message and buttons, and that the relogin prompt cannot be dismissed by back or an outside touch.